Sending a photo from the My Agent conversation is unreliable. After I pick a photo from the gallery, type a comment and tap share, the share screen sometimes stays up instead of returning to the chat. This seems to happen when the new message has already reached the device by another route before the server's reply is handled. The expected flow is: pick a photo, add a comment, share, and land back in the conversation with the message and its photo shown. This is the main way buyers send pictures to their agent, so it needs to work every time and have a test covering the whole path.

When the server accepts a shared photo, SharePhotoFragment writes the returned message into Realm inside executeTransaction using createObjectFromJson on ConversationMessage. It then calls getActivity().onBackPressed() to return to the conversation. The inline comment says the point of storing it is that the conversation can show the message without fetching again.

My guess at the cause is that the hub delivers the new message on its own and stores it before the share response arrives. The JSON from the server then carries an id that is already in Realm. createObjectFromJson probably refuses a duplicate primary key and throws, so the transaction fails and onBackPressed is never reached. That would leave the share screen stuck, which matches the symptom.

I'll switch that call to createOrUpdateObjectFromJson. If no row exists, it creates one. If the hub stored the message first, it updates that row with the server's copy. I could check for an existing row first and skip the insert, or drop the local write and refetch. The check costs an extra query, the refetch loses the reason the write exists, and neither is simpler than an upsert inside the same transaction. One thing to confirm: createOrUpdate only works if ConversationMessage declares a primary key, so I need to check the model. With the upsert, the server's response becomes the stored version, which seems right because it carries the attachments as the server recorded them.

For the test, I'll drive the real flow from the My Agent tab in TabMyAgentActivityTest:
- Open the messenger through R.id.menu_my_agent_messenger and wait until the conversation has its first message.
- Grant READ_EXTERNAL_STORAGE on the application so the picker path isn't blocked.
- Tap the attach button, then the add-photo button.
- Answer the gallery request with a content Uri. I'll register an input stream on the shadow content resolver for that Uri that returns a small PNG built from a Bitmap, so the fragment has real image bytes to decode.
- Wait for the fragment tagged "SharePhotoFragment" to resume, set its comment input, and click R.id.action_share_photo.

The new imports follow from these steps: Manifest, Bitmap, Uri, the byte streams, SharePhotoFragment and assertTrue.

The test should check three things. First, the share fragment disappears from the fragment manager, which proves the back navigation ran. Second, the conversation's messages include one whose body is the comment. Third, that message has an attachment of type "Photo". A fragment that merely closes is not enough; the message also has to be stored with its photo. Waiting with BackendSession.idleUntil instead of asserting straight away keeps the test independent of whether the hub or the server response stores the message first. That ordering is exactly the race this fix covers.